Creating a NetInterfaceWithUI without a listener and calling syncDate crashes when a reply comes back, because the code calls the listener unconditionally. A null listener should be allowed: the request still completes and the progress dialog is still dismissed.

In NetInterfaceWithUI, two completion branches build a Message, send it to mHandler and then call mNetInterfaceListener.finish(message) with no null check. The first of these branches also calls dialog.dismiss() just before the call. Other nearby branches already guard with "if (mNetInterfaceListener != null)", so the null-listener case is clearly meant to work. Only these two calls were missed. With a null listener the worker would throw a NullPointerException there. I'll wrap both finish(message) calls in the same null guard the surrounding code uses. I won't add a no-op listener default in the constructor, because that would make the existing guards redundant and change behaviour for callers that pass null on purpose.

In the test I'll keep the activity in a local variable so it can be reused. After the listener-driven calls, I'll construct a second NetInterfaceWithUI with a null listener and call syncDate(true). Then I'll take ShadowDialog.getLatestDialog() and wait until it is no longer showing. That pins down that the no-listener path runs to dismissal rather than failing partway.